The Hilt fragment base classes each decide two things with their own local helpers: whether a reattach went to a different activity, and whether getContext should be disabled. The helpers differ from class to class, and the getContext decision ignores Hilt's own fragment getContext fix flag. I want every base class, including the one for GLP1RequirementsFragment, to follow Hilt's standard behaviour and honour that flag. Then fragment context handling is consistent and matches how the app is configured.

Right now RequirementsFragmentBase guards onAttach with app.hilt.support.Preconditions and ComponentManager2.findActivity, and sets disableGetContext from ContextUtils.isApplicationContext(super.getContext()). So whether getContext keeps returning the wrapper depends only on whether the base context is the application context. It does not depend on Hilt's FragmentGetContextFix setting, so the app cannot control this the way Hilt's generated fragments allow. The sibling base classes show the same problem under other names (shouldDisableGetContext, weight, unwrap, unwrapActivity), and each one makes its own ad-hoc guess. I could normalise all of them onto one local helper, but that keeps a second source of truth. Calling FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions directly puts every base class on Hilt's implementation.

The wrapper itself is still built with ComponentContextWrapperFactory.HiltContextWrapper here, and the retained-fragment message stays the same. The ComponentManager2 import probably becomes unused and needs a look. The comment above disableGetContext still describes the application-context rule and probably should be reworded. The other base classes get the same swap. A test should attach a fragment, then attach it again with a different activity, and expect the checkState failure with the existing message. It should also check that disableGetContext follows the flag's value rather than the kind of context.